When the start-game flow returns no game info, the game screen shows nothing useful. The web view stays empty and the loader keeps animating forever, so the user is stuck with no feedback. That case should show the error dialog instead, so the user knows loading failed.

In the success callback, StartGameActivity only acts when gameInfo is non-null. It stores startScript, attaches the web view client, and loads the HTML that uses gameInfo as the script src. When gameInfo is null the callback does nothing. Nothing is loaded, and the comment itself admits the loader keeps animating. The error callback probably handles the failure path separately, but a successful emission carrying a null gameInfo falls through silently.

The fix is an else branch that calls showErrorDialog(), the existing helper. That makes a null gameInfo behave like any other failure the user can see, and I don't need to build new UI for it. I also update the comment so it describes the dialog rather than an endless loader. A test should check that a null gameInfo triggers the error dialog and never calls loadDataWithBaseURL or attaches the client. The non-null path should work as it does now.